The family menu sheet and its leave-family confirmation dialog use the dialog library through cryptic one-letter classes and methods: a builder type with a bare name, item calls named `a`, message set through a field `m`, and the dialog built with `c()`. Nobody can tell from reading the code what a row or button does, and the same pattern is spread across many screens. These call sites should use the library's own documented bottom-sheet and message-dialog builder API. Menu rows, their tags and order, and the dialog's buttons, styles, listeners and message must stay exactly as they are.

Today `addItems` takes an `f_2` builder and adds rows with `builder.a(label, tag)`. `actionKeys` is cleared first, then filled in the same order, so it stays index-aligned with the rows, and `MultiScrollListener` depends on that to find the approval row. The leave flow builds a `v_2` dialog. It calls `a(...)` twice for two actions, one with prop 2 and `CallbackDispatcher(4)`, the other with prop 0 and `ListenerAdapter(14, activity)`. It assigns the message by writing `m = sequence` and shows the result of `c()`. All of this works, but the names say nothing about what each call does.

The fix is to call the library's real types. The menu builder becomes `QMUIBottomSheet.BottomListSheetBuilder`, with rows added through `addItem`. The dialog becomes `QMUIDialog.MessageDialogBuilder`, using `addAction`, `setMessage` and `create()`. I don't want a local wrapper or extension functions over the cryptic names, because that would hide the problem rather than remove it. The other screens also need the same treatment, including the music fragments, the wallet view model, the gender picker, the event action menu and the no-slot dialog. So the base class signatures that `addItems` overrides have to change their parameter type too, or the override won't compile.

The action calls need care. The `addAction` overload I want takes an icon resource first, so I pass 0, which probably means no icon, and keep the prop values 2 and 0 and the listeners in the same order. The exit action still comes first and "continue" second. Setting the message between the two actions is fine, since it is only builder state. `addItem` has to keep the same label/tag pairs in the same sequence, or the `actionKeys` alignment breaks. The `g_2` import stays as it is for now. Whether anything still uses it needs a look.

A test should check, for each `menuType` (1, 2, 10), that the sheet rows appear in order with the tags "edit", "approveCenter" and "leave", and that `actionKeys` matches them index for index. For the leave dialog, it should check the two actions in order with their props and that the message is the concatenated sequence.